When a user opens the ranking screen and leaves it before the server answers, the late reply or failure still reaches the ranking screen, which is no longer attached. Handling it there can crash the app. A late ranking result should simply be ignored once the screen is gone. The app should keep running. There should be a test that covers this.

RankingFragment enqueues rankingCall. Both onResponse and onFailure touch the fragment straight away: they dismiss pd, show alerts through ToastHelper, and on error paths call getResources(). If the fragment has already been removed when the callback runs, getResources() throws because the fragment is not attached, and the app stops. The fix I want is a guard at the top of each callback that returns early when !isAdded(). GameLobbyMainFragment gets the same guard for its getChildFragmentManager() call. I'm not trying to cancel the call in onDestroyView. The guard also covers replies that are already on their way to the main thread, and it keeps every callback path the same. While in there, the IOException and JSONException branches for unreadable error bodies should show the generic server_error_message and not fail silently.

The test in RewardWheelRankingTest should reproduce the case. I point luckywukong.api.url at an unreachable local port so the call fails, then click btn_4d and execute the pending transactions. After that I remove the fragment tagged RANKING_FRAGMENT with commitNow, idle the main looper so the failure is delivered, and check the fragment is no longer added. The test passes only if nothing throws in between. The property has to be restored in a finally block.